The cart's colour/variant picker listener no longer builds. The cart fragment's totals refresh, the toast helper and the fields on a variant's line items now go by different names, and this listener still calls the old ones. It needs to use the current names so the project compiles again. Picking a colour on a cart line must still send the same colour and group values and handle the reply exactly as before.

Today ItemSelectListener picks the line at position within variant.items. When itemPosition is 0 or more it takes that line's colour entry at itemPosition as colorFilter. It always takes the line's title as groupFilter. It then posts the request. In the callback it applies cart_total through CartShortlistFragment.updateTotals whatever the ack says. A missing or non-"1" ack shows "error" through ToastHelper.showMessage and returns. A good ack shows "msg" and hands cart_data to applyCartData with cartIndex. The sibling listeners for delete, remark and cart load are moving to applyCartTotals and show2, and the line model's members are now reached as tags and imageUrl. So this file has to follow or the build fails.

I rename only, without reshaping the handler, so behaviour stays the same. Totals still come before the ack check. A missing "error" or "msg" still throws into the JSONException catch. cartIndex, not position, still goes to applyCartData. When itemPosition is negative, colorFilter keeps its earlier value. The name imageUrl is an unclear fit for a group filter, and tags for a colour. I need to confirm those members really hold the same values that color and title held, or the server gets the wrong filter. A test should pin the outgoing colour and group values for a known line, totals applied on a failed ack, and applyCartData receiving cartIndex.